The TTS voice dialog code is cluttered with redundant casts and leftovers. Results from view lookups are cast to Button, TextView or ViewGroup even though the compiler can infer the type now. A local alias that just repeats the method's view parameter is used for every lookup, and an import is only there to serve one of those casts. The IDE and lint flag these as redundant. Please tidy this dialog, in step with the same cleanup elsewhere in the app, so that it reads cleanly and builds without these warnings. The dialog must look and behave exactly as it does today.

In the voice dialog's setup, the method receives a `view` and, after building the button labels, copies it into a local `fragLayout`. Nothing reassigns it, so the alias adds nothing. It then finds the five voice buttons, `ttsVoice01` through `ttsVoice05`, through that alias. Each result is cast explicitly to `Button`, sometimes with an extra pair of parentheses. The five separators, `ttsVoiceSeparator01` to `05`, are fetched the same way as plain `View`s. Further down, the install-voice dialog inflates `R.layout.language`, casting the looked-up `languageLayout` to `ViewGroup` to pass as root, and casts the message lookup to `TextView`.

These casts are redundant only because `findViewById` is generic on the SDK we compile against: it returns `T extends View`, and the target type decides `T`. In an assignment to a `Button` or `TextView` local, inference handles it. For the `inflate` call, the parameter type `ViewGroup` drives inference, so passing the bare lookup compiles without a cast. I'm assuming the compile SDK is high enough for the generic signature. The sibling cleanups in the clock fragment and main activity rely on the same thing, so that should hold.

I'll drop the alias and call `findViewById` on `view` directly, rather than keep `fragLayout` and only strip the casts. The alias has no purpose, and removing it makes clear which view is being searched. Once the `ViewGroup` cast is gone nothing else in the file names `ViewGroup`, so its import goes too, or it becomes an unused-import warning. I'll check that no other spot in the file still refers to it before deleting it. The `(LayoutInflater)` cast on `getSystemService` and the `(String)` cast on `getText` stay. Those methods return `Object` and `CharSequence`, not a generic type, so those casts are still required.

There is one behavioural edge to think about. With a generic return, a wrong view type fails at the assignment instead of at an explicit cast, but it is still a `ClassCastException` at runtime. Since the layout ids and their widget types don't change, behaviour is identical. Null results, for example an id missing from this layout, still come back null either way, and the later `setText` and button setup would fail the same as before. The root passed to `inflate` is the same object as before, so whatever attaching behaviour that call has today is preserved. I'm not touching the labels, icons or the show and hide logic.

Other files get the same treatment: the clock fragment's close and info dialogs, `MainActivity`'s layout lookup and the null `setActivity` call. The `.toString()` on strings in the two TTS wrappers and the `(Preference)` casts in the audio preferences screen go as well. Those are separate edits and I only need to keep this file consistent with them.

There's no new logic to unit-test. The check is that the project compiles cleanly with the warnings gone, and a quick manual run of the voice dialog. All five buttons and separators should still show or hide as before with their labels and left icons. The install-voice dialog should still show the formatted message for the chosen language. An instrumented test, if we want one, would open each dialog and assert the expected views are found with their current text.